The stored downloads should come back in the order they were added. Today they come back in whatever order the table happens to return, which in practice follows the download id. Any list built from this data then shows entries out of order whenever a later download has a lower id.

The table declares download_id as INTEGER PRIMARY KEY, which in SQLite makes it an alias for rowid. Rows are therefore keyed and usually scanned by download id. loadInfos queries with no ORDER BY, so the order is unspecified and in practice follows the id, not insertion. I change the column to INTEGER UNIQUE. That keeps one row per download, but rowid becomes its own auto-assigned value that grows as rows are inserted. Then I order the query by "rowid" and note in a comment that loadInfos returns entries in the order they were added. I prefer this to a timestamp column because it needs no extra data and no clock.

onCreate only runs for a fresh database, and onUpgrade is empty. Existing installs keep the old schema, where rowid is still the id, so migration and a version bump still need a look. Without AUTOINCREMENT, new rows take the highest rowid plus one, so new entries still sort after existing ones. Any insert that uses REPLACE on a duplicate id probably moves that entry to the end, and the callers need checking for this. A test should insert downloads with descending ids and assert that loadInfos returns them in insertion order.